The remote config tests never exercise the path TvApp actually uses at runtime. In the app, the proxy config provider reads through the device's Waterbase provider, but the existing tests only run an update through a freshly created provider and read parameters without that wiring. So nothing guards the case where a non-cached parameter read through the proxy has to reflect a later Waterbase update. A regression there would ship stale remote config values unnoticed. I want a test that reproduces the app's wiring and confirms a parameter follows an update. It should also pin the number of network requests made.

Today the `update()` helper in `RemoteConfigTest` always creates its own provider. It gets it from `WaterbaseRemoteConfigProviderFactory` with `create("device-1")`, subscribes to `updateObservable` with a 20-second timeout, calls `updateValues()` and blocks until the update arrives. That works for tests that only care about the server's responses. But a test that wires a specific provider into `WaterbaseProxyConfigProvider` cannot push updates through that same instance. Each call to `update()` makes a new provider that the proxy knows nothing about.

The smallest change is to give `update()` an optional `WaterbaseRemoteConfigProvider` parameter. Its default is the factory-created one, so existing callers stay as they are. I prefer this over a second helper, or over moving provider creation into setup. Other tests may rely on getting a fresh provider per update, and duplicating the subscribe, update and block sequence would invite drift.

The new test mirrors TvApp. It creates the device provider, assigns it to `WaterbaseProxyConfigProvider.waterbaseRemoteConfigProvider` resolved from Koin, and queues a response where `banner` is "a". It runs `update(provider)` and asserts that `nonCached().getParameter("banner", "none")` returns "a". Then it queues "b", updates again and expects "b". Using the non-cached accessor matters, because the existing test shows the session cache deliberately keeps the first value for the rest of the session. The test also asserts exactly two server requests. That catches extra fetches triggered by the proxy or by the reads themselves, and confirms each update hits the network once. I probably need to check that `WaterbaseProxyConfigProvider` is registered as a single in `abTestModule`, so that the instance I mutate is the one `nonCached()` resolves.